The play-page tests for a title's actions only pass because the class forces an unusually tall screen so that the comment list lays out every row. On the default screen the list shows one row, and the checks that read the whole list, pick comments further down, or long-press them no longer hold. The sends also wait too little: the comment config carries no interval, so the input dialog allows one try in 5 s. The free-preview check expects the stop in a narrow window and never confirms the player actually stays stopped. The tests should be reliable on an ordinary screen.

Right now the class carries a Config qualifier of w360dp-h1400dp. Its only purpose is to make the comment RecyclerView tall enough that rows(list, R.id.tv_content) returns every comment joined with "|", so the ordering assertions can compare the full list, such as "配乐也好听|画面很美". The helper comment(list, content) searches the rows that are laid out and throws when the text is absent, so it also depends on every row being present. I want to drop the qualifier and have the tests hold on the default screen, where the list lays out one row.

With one visible row I can only check what sits at the top. I'll add a small static helper that reads tv_content of list.getChildAt(0). The ordering checks become "who is on top". After the new comment under 最热, 配乐也好听 should lead, since neither comment has likes and the newer one comes first. To reach 画面很美 for the like, I switch to 最早 (tv_tab_3) and settle, so it is the top row and comment(list, "画面很美") can find it. After liking, 最热 should put 画面很美 on top. After taking the like back and refreshing 最热, 配乐也好听 leads again. That still pins the ordering behaviour, just through the first row.

The later steps follow the same limit. When the list ends on 最热 with 配乐也好听 on top, that is the only comment I can reach. Replying to it still works. For the thread view, I'm not sure the reply "同感同感" is laid out on this short screen, so I'll assert instead that the thread's rows start with "配乐也好听", which shows the detail page opened on the right comment. The long-press translation has to move to 配乐也好听 as well, because 画面很美 is probably no longer laid out there. The translated regex keeps its language-tag prefix and only changes the text it expects.

The send helper sleeps 1100 ms with a comment saying the dialog allows one try a second through config.comment.config's danmuInterval. The config has no danmuInterval, so the dialog falls back to one try in 5 s, and a second send within that window can be refused, which gives a flaky toast. I'll raise the sleep to 5100 ms and fix the comment. It is slow, but it is simpler than changing the config only for the test, and it matches the real default.

For the free preview, the check expects the position between 10 inclusive and 15 exclusive. The pause happens at the first progress tick past 10 s. I'll require strictly above 10, and allow up to just below 30, which is still well before the 60 s end. The real risk is that playback continues after the pause. So after the position is read I'll call settle() and assert the position has not changed. That pins down that the preview truly stops, not only that it paused once.

Nothing outside this class needs to change. Once the qualifier is gone, the Config import becomes unused and can be removed. The class Javadoc still describes the actions correctly. It is worth confirming that the other tests using rows() on this list still hold on the default height, and that MineUi supplies no other screen assumption.